The dice game test taps a grid item that the test builds itself from the board's adapter, not the cell the GridView actually lays out and shows. A tap there proves nothing about what a user can hit. The test should tap the real, laid-out fourth cell of the dice board.

Right now the test calls board.adapter.getView(3, null, board). That inflates a new, detached view that has never been measured or attached. AppStart.tap then fires on im_dice_item_layout inside that orphan view. The click still reaches whatever listener the adapter binds, so the test can pass even when the real grid has no cells or gives them zero size. Other tests in the suite are moving the same way: they take RecyclerView rows from findViewHolderForAdapterPosition after waiting for a height, and they wait for popup and dialog buttons to get a width before tapping. This test should match them.

So I wait with ImStart.waitFor until board.childCount > 3, then take board.getChildAt(3). GridView children are indexed from the first visible position. Index 3 equals adapter position 3 only when the board isn't scrolled, which should hold for a freshly opened dialog. The rest of the test stays as it is: the start-game tap and waiting for GuessGameDice to reach StandInServer.